The visit-appointment status type is unclear and in the wrong place. The arrival-registration action, and the other visit actions and UI, compare appointments against a generic options type called ValueSelection. They also pull Unit and Intrinsics from project-local packages instead of the Kotlin runtime. I want these classes to use the real appointment status type from the core model package and the standard Kotlin helpers, so the status checks read correctly. Behaviour must not change: the same states, messages and updates as today.

Today ArrivalRegisterAction looks up the appointment and rejects it unless its status equals ValueSelection.INVITED. It then requires a non-blank arrival time text. After that it builds a copy via VisitAppointment.copy with ValueSelection.VISITED, the trimmed text and the store clock time. The enum name says nothing about visits. The same constants appear in VisitStatusAction, RescheduleVisitAction and AppointmentDetailCard, and the imports of Unit and Intrinsics point at local wrapper packages rather than kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm switching every reference to VisitStatus from com.caldevel.crm.core.model, next to VisitAppointment and VisitOperationResult. This is a type rename, not a new abstraction. A mapping layer between the two enums would only add a second place to keep in sync. The constants INVITED, VISITED, CANCELLED and NO_SHOW keep their names. The checks, messages, trimming and copy masks (127455 here) stay as they are. VisitAppointment.status must already be typed as VisitStatus for these comparisons to compile; that field declaration still needs a look. AppointmentDetailCard picks labels by status.ordinal() (2 for cancel reason, 3 for no-show), so VisitStatus must keep the same constant order. Its label field, used by StatusBadge, must also exist. Other users of ValueSelection and QueueStatus (VisitStatusAction moves to CustomerQueueStatus) need the same treatment across the remaining files.

Tests should pin down the arrival flow for each status. A non-INVITED record gets "仅「已邀约」状态支持登记到访". A blank time is rejected. A valid call yields VISITED with the trimmed time text. A blank remark keeps the existing one, and the update time comes from the store clock. A test should also check the ordinal-based reason labels in the detail card.